In WallpaperJobsTest, only `latestShowsTheNewestFirst` makes City/night.png the newest image. Other tests therefore see a different newest image depending on run order, and so do the screenshots they save. Every test should start with the same known newest image, so results and screenshots stay stable.

Right now `latestShowsTheNewestFirst` pushes City/night.png's modification time a minute into the future with `setLastModified`, wrapped in `assertTrue`. That file lives under `WallpaperServer.FOLDER`, which is shared, and the test never resets the timestamp. So any later test that depends on modification order, such as one opening the latest list and then a full view, probably sees night.png first only if this test has already run. Before that, it sees whatever happens to be newest on disk.

I'll move the same call into the `@Before start()` method, ahead of building the `WallpaperServer`. That way the server starts with night.png as the newest image in every test. I'm keeping the `assertTrue` so that a failed timestamp write stops the test right away instead of leaving it ordered wrongly. I'm fixing the order in setup rather than resetting it after each test, because more than one test relies on it. I'll also add a short comment explaining why night.png leads.